Hashing, signing a file and verifying a file signature in this class only work properly with 20-byte digests such as SHA-1. With any algorithm that produces a longer digest, for example a 32- or 64-byte hash, the result does not fit and the call fails or comes back incomplete. Verification also rejects an empty source string with "被签名数据为空字符串(0x9)", so signatures over zero-length data can never be checked. Enveloping discards flag bits the method set earlier. All hash algorithms the provider supports should work, empty data should verify, and no flags should be lost.

In `digestData`, the file-signing method and the file-verification method, the digest buffer is a fixed `new byte[20]` (or `20+1`). The length passed in to `Crypt_Hash` or `Crypt_HashFile` through `lenResult[0]` or `lenHash[0]` is also 20. That matches SHA-1 but nothing longer. Once the caller names an algorithm through `Crypt_AlgNameToAlgId`, or one is taken from the signature through `Crypt_GetHashAlgId`, a longer digest has nowhere to go. The native call probably then reports a buffer-too-small error or truncates. I will make the buffer and the declared input length both 64, the largest common digest size. That covers every algorithm I expect the provider to offer without needing a per-algorithm size table. The output length still comes back through the same array, so code that reads `lenResult[0]` or `lenHash[0]` afterwards gets the real digest length. The 64+1 buffer in verify keeps the extra byte the old 20+1 had.

In the data verification path, an early `isEmpty(strSrcData)` check returns `ERR_DATA_LENGTH`. After the `lenBuf` and `byteData` setup that follows it comes a branch that is meant to handle empty data by setting `lenBuf` and `srcLen` to 0. That branch can never run for the empty case because of the early return. I will delete the early return so empty data reaches the zero-length branch and on to the native verify. I will also narrow that branch to `isEmpty(strSrcData)` alone. When `lenSrcData` is 0 with non-empty text, the else branch now runs, and `lenBuf` is already 0 from `lenSrcData * 2`. I still need to check that the else branch encodes correctly with a zero-sized `byteData`.

In enveloping, `dwFlags = flags|SIGN_INCLUDE_DATA` overwrites whatever `dwFlags` already held at that point. I will switch it to `|=` so those bits are kept. I should confirm what the method puts into `dwFlags` before this line, so I know OR-ing is really the intent there.

Tests should cover several cases: a digest with an algorithm longer than 20 bytes, checking both the result and that the error code is 0; SHA-1 output still unchanged; sign-file and verify-file round-trips with a long hash; verify over an empty string no longer returning the data-length error; and envelope flags keeping the earlier bits. A `digestData("note")` call returning 0 in `SignTest` would cover the plain digest path.